The chart views test the representation mode and the area flags against bare integers, such as representation equal to 1 or 2 and flags masked with 4 or 0x10. A reader cannot tell which mode or area a number stands for, and a typo slips through silently. Every such check should refer to named values so the intent is plain and stays consistent across the charting code.

In the de-normalized Y axis area, both the width-measuring pass and the cursor-driven relabelling decide doLinear by comparing chartProps.getRepresentation() to 1. Elsewhere the same property is compared to 2 for the log case. Nothing in this file explains that 1 means linear, and the comments in other classes only say "representation 2". I intend to compare against a linear-representation constant on IChartProperties. Its spelling, LINEAR_REPREZENTATION, has to match the existing log constant, LOG_REPREZENTATION, so the two read as a pair.

I'm keeping equality with linear rather than switching to "not log". The lines here don't show whether other representation values exist, and flipping the test could change which labels appear. The value must stay 1, so behaviour doesn't change. The same clean-up goes through the chart view's area-flag masks, the zone-provider key, the scrollbar height and the other representation checks. Tests aren't really needed, though a quick check that each constant keeps its old value would guard against drift.